The async image loader works, but several of its names mislead anyone reading it. The field that holds the module's default drawable is called an "id" though it holds a resource name. The set of urls whose download is still running has a generic name that says nothing about its role. The per-url collection of image views waiting on a download has a cryptic name. Rename these so that each name says what the thing holds. Make the same kind of clean-up in the neighbouring SDK classes. Behaviour must not change at all.

The loader has three shared structures. One maps each url to the image views that wait for it. One is a soft-reference bitmap cache. The third is a synchronized set of urls whose download is in flight. The constructor takes a `defaultResName` but stores it in a field called `defaultResId`. `setDefaultImage` then passes that field to `BitmapUtil.zipBitmap(context, ...)`, which plainly takes a name. The in-flight set is called `threadSet`, so the reader has to learn from comments why `load` and `getDiskCache` check it before reading a disk file. In `load` and in the runnable's success path, the views waiting on one url sit in a local called `iSet`. None of this is wrong, but each name hides its meaning.

I am treating this purely as renaming. The field becomes `defaultResName`, to match the constructor argument it is copied from. `threadSet` becomes `downloadingUrls`, because that is exactly what the `ImageLoadRunnable` constructor adds and `destroy()` removes. All three `iSet` locals become `waitingViews`. I also inline the throwaway `Drawable drawable` before `view.setImageDrawable(new AsyncDrawable(url))`. I considered going further, for example making the field final or reworking how the default bitmap is cached, but that mixes a behaviour question into a readability pass, so I leave it alone.

The subtle part is `setDefaultImage`. Its comment says it decodes by the stored default name rather than the `resName` parameter. Both `zipBitmap` calls move to `this.defaultResName`. The `bitmapCache.put(defaultResId, ...)` calls, though, still refer to `defaultResId`. Before I finish, I need to confirm which declaration that name now resolves to. If the method's parameter carries that name, the cache key stays what it was. If it only ever meant the field, the code won't compile after the rename and I have to decide deliberately what the key should be. I won't silently change the key either way.

The synchronization has to stay exactly as it is. `downloadMaps.put` still happens inside `synchronized (downloadMaps)`. Views still join a waiting set while holding that set's lock, and the delivery loop still iterates under the same lock. Renaming the local doesn't touch any of that. One wrinkle remains: in the branch where `downloadMaps.get(path)` returns null, a fresh `waitingViews` set is created but never put back into the map. That is existing behaviour, and it stays as it is in this pass.

The other SDK classes get the same treatment. In `HwGoogle`, parameters prefixed `m`, which look like fields, become `activity` and `loginData`, and the `LoginResult` parse collapses to one expression. `PUSH_TOKEN_FIREBASE_PRODUCT_ID` becomes `..._PROJECT_ID`. The constant's string value, `"firebaseProjectId"`, stays the same, so the key sent with the token is unchanged. In `HwFacebook`, the access-token local is inlined and a redundant `(String) null` cast is dropped; I should check that `snsLogin` has no overload that makes a bare `null` ambiguous. The split arrays in `AlriTraClientID.parse` get descriptive names. In `HWGuestSDK`, `hashMap` becomes `extras`.

Since nothing should behave differently, tests should pin down the current behaviour. Cases worth covering in the loader:
- A null or empty path shows the default drawable.
- `getDiskCache` returns null while a url is in `downloadingUrls`.
- A second `load` for an in-flight url only joins the waiting set and does not start another download.
- Every waiting view receives the bitmap when the download completes.

For the client id, a well-formed string should still fill all fields, and one with the wrong number of parts should still log the format error.